The image-loading listener in the markdown renderer uses opaque parameter names like `o`, `o1` and `b`. This makes it hard to tell which argument is the loaded resource and which is the model. The callbacks should read clearly and still behave exactly as they do today.

Inside `MarkdownRenderer`, an anonymous `LoadListener` starts animated drawables once they finish loading. Both callbacks take parameters named `o` and `b`, and `onResourceReady` also takes `o1`. `onResourceReady` checks whether `o` is an `AnimatedDrawable` and starts it only if it is not already `running`. `onLoadFailed` returns false, so Glide goes on with its default failure handling. The names hide the roles. The first argument of `onResourceReady` is the resource, the second is the model, and the trailing boolean marks the first resource. In `onLoadFailed`, the object after the exception is the model. I am renaming them to `resource`, `model` and `isFirstResource`, and updating the instanceof check and cast to use `resource`.

This is a naming cleanup only. Types, annotations and return values stay as they are. The wider cleanup also renames a misnamed `wrapInImage` and drops redundant casts elsewhere. A test should confirm that a stopped animated drawable gets started, a running one is left alone, and a load failure still returns false.